The method in DatingEvaluationFragment that DatingInfoCallback2 calls once the dating info arrives is named checkGrading, yet it fills in the evaluation view. It shows a profile, or an error dialog when the user matches neither side. The name misleads readers. It should be renamed to say what it does, and every call and comment that mentions it should be updated.

Today checkGrading runs after DatingInfoCallback2 has set memberInfo and participateMemberInfo. It calls resolveMemberRole, and when memberRole stays -1 it shows an error dialog instead of a profile. A score below 1 counts as not yet evaluated. So the method binds the evaluation state to the screen rather than checking a grade, and "check" hides the fact that it drives the UI. I'm renaming it to bindEvaluation. It keeps its final, package-private signature because the callback class calls it directly. Its behaviour stays the same.

Along with the one call site in DatingInfoCallback2, I need to update the javadoc on memberRole, the comment above the Ion request, and the callback comment about empty DatingMemberInfo objects. Otherwise they would still name the old method. There is no behaviour to test. I still need to search the project for any other reference to checkGrading, probably just these, and confirm it builds.